The contact editor component repeats the same code for every kind of contact field. Loading a contact, setting a value, switching a row's type and deleting a row are written out again for email, phone, website, relation, address, event, note and custom rows. The three duplicate-contact actions (new, merge, replace) also run identical steps in three copies. The copies have already drifted: the email and phone delete code still uses a variable named for web URLs. I want this collapsed so each rule is written once, with exactly the same editor behaviour, so later fixes cannot reach one field kind and miss another.

Today `DefaultContactEditComponent` fills each state list by clearing it and then rebuilding every entry field by field from the loaded contact. Email, phone, website, event, relation and custom rows are each built through their own constructor parameter names. Each setter first checks the index range by hand, then reads the old row and writes a copy back. Each type-change method has an if/else that differs in one thing only: whether the label is kept or set to null, depending on `CustomLabel.isCustomSection`. Email and phone deletion both clear the only remaining row and otherwise call `removeAt`. The duplicate handler has three branches that save, return early on failure, clear `_duplicateUsers`, publish `RefreshContact` with `ADD` and `editContact?.serverId`, and then call `saveFinished()`.

The field model now gives the simple list parts a shared base, `ValuePart`, with one `copy(id, type, label, value)` and equality over all of those. The component can lean on that. When a loaded row already has the same class as the list, loading it becomes "clear, then add a copy of each". The address and note rows carry more than one value, so they keep their explicit constructor mapping inside the same helper. I also need a small extension that changes one row only when its index is valid, one function that picks the caller's label for a custom section and null otherwise, and a delete-or-clear extension limited to `ValuePart` lists. The three duplicate actions become one `when` branch with three labels. One thing I considered was putting these helpers on the field classes themselves. That would pull the `accountType` check into the model, so the label rule belongs on the component.

I must keep the odd cases exactly as they are. The website and relation setters change only the value and ignore `editType` and `label`. The event setter writes its own computed label, which for non-custom types is an empty string rather than null, so it must not go through the shared label helper. The note setter always marks the row primary. The custom type change sets only the label. The postal setter maps `fieldType` by order and leaves the address unchanged when nothing matches. The delete-or-clear check stays `index == 0 && size == 1`, and any other invalid index still throws from `removeAt`, as the documentation says. I keep the comment about `initContactSections()` running after the fill.

One thing needs a look. Email rows were loaded with `viewId = it.fullEmailAddress`. Before I trust `it.copy()` for email, I have to confirm that `EmailAddress`'s `create` carries `viewId` over, or else keep the explicit mapping for email. The same goes for any website, event, relation or custom fields beyond id, type, label and value.

Because the loading now copies same-typed items, the contact's lists probably already hold `ContactField` rows. If they do not, the generic helper will fail to compile at that call, and that would tell me where an explicit mapping is still needed. Any callers that rely on the old per-kind argument names are unaffected, since the public setters keep their signatures.

Tests should pin down the following. Loading a second contact replaces rows instead of appending to them. Out-of-range indexes are ignored by every setter and type change. A custom section keeps the passed label and a standard type nulls it, for each kind. Deleting the sole row blanks its value, and deleting from a longer list removes the row. The event setter's empty-string label is kept. Each duplicate action leaves the duplicate list in place when the save fails, and on success it clears the list, publishes `ADD` with the edited contact's serverId and finishes.